The share links built in the URL utility enum, for topics, topic content, shops, tickets and free-trial pages, hard-code their server address and path inline. Many other screens and utilities, including login, QR codes, categories and red-envelope settings, do the same with their own literal addresses, and those addresses are not even consistent with one another. Pointing the app at a different server means hunting through many files. I want every endpoint address defined in one place. The generated share links should stay exactly as they are today.

Today each builder in UrlUtil, such as buildShareUrl, buildDeserveContentUrl, buildShopShareUrl, buildTicketShareUrl and buildFreeTestShareUrl, starts a StringBuilder. It appends a literal base address, then a segment. The segment is "/api" for the topic share and topic content links and "/qr" for the shop, ticket and free-trial links. It then appends the action name, the query key such as "?topicId=", "?shopId=" or "?id=", and the id. The base is repeated five times in this file, and other classes carry their own literals, often with different hosts. That is the real problem: there is no single source for endpoint addresses.

I will make each builder append one full endpoint value from the shared UrlHelper class in the http package. Each value is roughly ShareUrl, TopicContent, ShareShopInfo, TicketSharePage or FreeTestSharePage. The builders then append only the query part. I could instead keep a base constant and keep joining the segments here. But that leaves path knowledge scattered. The other call sites, such as QrCodeUtil, CategoryUtil, LoginActivity and ClientFragment, already need whole endpoint strings, so whole endpoints in one place fits every caller. The key edge case is the join. Each value has to contain the base, the correct "/api" or "/qr" segment and the ".action" name. It must have no trailing slash or existing query, because "?topicId=" and the others are appended directly. The same holds for QrCode, where "?qrType=1000&shopId=" follows.

The UrlHelper entries still need a look to confirm that each one exists and carries the intended path. A test should call each builder with a sample id and check that the result matches the URL the old code produced, except for any deliberate host change. It should also check the segment mapping, so the topic links stay on "/api" and the shop, ticket and free-trial links stay on "/qr".